The megaphone scene still reaches room switching, the gift panel and the delayed super-winner post through helper forms the rest of the room code is probably moving away from, so it is out of step with the current activity and utility APIs. I want it to use the room activity's own entry points for switching rooms and opening the gift panel, and the view-based form of the safe delayed post. Behaviour must stay the same: the 3300 ms delay, the exit-tip prompts, the back flag, the enter-room stat, and the gift id passed to the panel.

Today the scene imports two package-level helpers from com.dalravik.ui.cylara, switchRoom and showGiftPanel, and calls them on roomActivity. The megaphone click goes through three paths. If handleShowCommonExitTip shows a dialog, a positive answer switches with isNeedBack forced to true. Otherwise, if the root scene's showExitTipsIfNeeded returns true, its callback does the same. Failing both, couldSwitchRoom gates a direct switch that passes the caller's isNeedBack and logs the enter-room stat only when targetSession is non-null. Separately, the super-winner notify calls postDelayedSafely(megaphoneHolder, 3300L) to show the megaphone later, and a gift click opens the panel with (null, giftId, false, false).

The root need is that this file depends on wrappers rather than on CylaRaActivity itself. I could keep the imports and leave the wrappers in place, but the neighbouring files are moving to current member and property forms too, so keeping these wrappers alive just for this scene is probably not worth it. I will call switchRoomWithSession and handleShowGitPanel on the activity directly. The panel method's spelling is unclear, but it is the activity's own entry point. I will also switch to the receiver form megaphoneHolder.postDelayedSafely(3300L). After that the two imports are dead and go away.

The edge cases are about keeping argument order and values exact. The two dialog paths must keep passing true, while the direct path keeps isNeedBack. The null third argument and eventToolType stay where they are. A null targetSession must still be handed through, with the stat block still guarded. For the panel, I need to check that handleShowGitPanel takes its parameters in the order receiver, giftId, then the two booleans, so that false, false still means what it did. For the delayed post, I need to confirm the view-receiver postDelayedSafely keeps the same guard against a detached holder, and that the AppMethodBeat i/o pairs stay balanced around every early return.

A test should check that a megaphone click with each exit tip accepted switches with the back flag set to true. With no tip, it should switch with the caller's flag and record the stat only for a non-null session. A gift click should open the panel on the given gift id. A super-winner notify should appear only after the 3300 ms delay.